Jumping to another disc title only works on the PC: the router sets register 4 and dispatches a notice there. On a real Blu-ray player nothing happens, so menu actions that should start another title do nothing. The title jump should actually happen on a player.

Today the jump method in PageRouter only has a PC branch. When GlobalConfig.isOnPC is set, it writes the title into PSR 4 through PlayerRegisters2 and dispatches event 4556 with the title number. Off the PC there is no else branch, so the call does nothing. A player does not take a title change from a register write. The title has to be selected through the xlet's service context.

On the player I will get the service context for SceneManager.xletContext from ServiceContextFactory and cast it to TitleContext. I will build a BDLocator for the title, passing null and -1 for the parts I don't specify. I will resolve the service through SIManager and start it. The flag passed to start is probably what keeps the running xlet's context. This is the standard way to select a title, and the PSR route the PC uses doesn't apply on a player. The lookup, cast or start can fail, for example with a bad title number or no context. I'll catch the exception and log it through Logger so that a failed jump doesn't crash the menu. The PC branch stays as it is. This path only runs on a real player, so it probably needs testing on hardware. A PC test can still check that the PSR 4 and event path is unchanged.